The loading screen test reads the "zph" preferences with a bare numeric 0 for the mode. That is harder to read and trips lint warnings about magic numbers. The access should state its intent with the named private mode, and the test's behaviour should not change.

In LoadingActivityTest, after the activity is built and the test waits for "homepage_list" to appear, it checks that "screen_width" in the "zph" preferences is greater than 0. It opens that store through getSharedPreferences with a literal 0. The literal equals Context.MODE_PRIVATE, so nothing is broken at runtime, but a reader has to know the constant's value to see that the file is private. Static analysis also probably flags the raw value. Using the named constant states the intent and keeps this access consistent with production code that probably uses the same constant.

There is no behavioural edge case, because the value is identical. The file needs an import of android.content.Context if it does not already have one. No other files change alongside this one. No new test is needed. The existing assertions on screen_width, "isarea" and the ViewPager's VISIBLE state should still pass unchanged, and that confirms the swap is behaviour-neutral.